The permission helper in the push notification module calls helpers from packages with unclear short names (g5, v4) for its null checks and array and list handling. These do not line up with the Kotlin standard library that the rest of the module is being moved onto. It also reaches the permission activity through an odd method name, requestPermission$pushnotification_release. The helper should use the standard library equivalents and call the activity companion's plain requestPermission. Permission checks, callbacks and the settings intent must behave exactly as they do now.

Right now PermissionRequestManager guards its public entry points with ParamChecks.checkParameterNotNull. It uses ParamChecks.checkExpressionNotNull on the intents returned by putExtra in openAppNotificationSettings, and ParamChecks.areEqual to compare each permission against "android.permission.POST_NOTIFICATIONS". ArrayExtensions.contains looks for -1 (PERMISSION_DENIED) in the state array, and CollectionExtensions.toIntArray turns the ArrayList of Integer states into an int[]. When a dialog is needed, it calls PermissionRequestActivity.companion.requestPermission$pushnotification_release with a ResultReceiver bound to the main looper.

The neighbouring files are moving at the same time. PermissionRequestActivity's companion now exposes requestPermission under its plain name and uses Intrinsics. The FCM service and NotificationClickReceiver switch to Intrinsics, StringsKt, kotlin.Unit and DefaultConstructorMarker. If this file keeps the old imports and the old companion method name, it stops compiling once the activity is renamed. Each helper here has a direct standard library counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, ArraysKt.contains for an int array, and CollectionsKt.toIntArray for a collection of Integer.

I could use plain Java instead, such as Objects.requireNonNull, a small loop for contains and a manual copy into int[]. That would drop the Kotlin dependency from this class, but it would make it the odd one out among files that now all use Intrinsics. It would also change the form of the null-check failures. The Intrinsics calls take the same name and expression strings already passed today, so I keep every message literal exactly as it is. That includes the truncated "putExtra(\"android.provid…GE\", context.packageName)" text.

The logic itself must not move. An empty permissions array gives an empty state array, contains finds no -1, so allGranted is true and the listener gets a zero-length int array with true. Below API 23 the listener is answered at once with an all-zero array the length of permissions. Below API 33, POST_NOTIFICATIONS is not checked and counts as 0. In the receiver callback the states are still re-read through checkPermissionStates, and the grantResults are not used. The settings intent still branches at API 26 between the app_package/app_uid extras and the APP_PACKAGE extra, and still adds the NEW_TASK flag. One thing is unknown: exactly which exception type ParamChecks threw. Intrinsics.checkNotNullParameter throws NullPointerException in current Kotlin versions. Probably nothing catches this specifically, but callers are worth a quick search.

Beyond this file and the ones already moving, I need to confirm that the Kotlin standard library is a declared dependency of the module. I also want to grep for any remaining references to g5, v4, n5 or u4 and any other $pushnotification_release names, because callers of renamed methods will break. Other files also change the singleton field from instance to INSTANCE in places. This class still exposes a static field named instance, and the callback refers to it. Whether callers expect that name to change is worth a look, but I leave it as it is here.

Tests should cover these cases. Passing null for context, permissions or the listener throws and names the parameter. An empty permission array reports granted with an empty result. On an emulated API below 23 the listener gets zeros without launching the activity. On API below 33, checkPermissionStates returns 0 for POST_NOTIFICATIONS without a self-check. After the dialog, the listener gets freshly read states with the granted flag set only when none is -1. openAppNotificationSettings builds the right extras on each side of API 26.